Thread helpers are scattered: several classes named MainThreadExecutor live in different packages, and their `executor` field seems to run work in the background despite the name. Banner parsing should use the one shared app-wide background executor, so the threading stays clear and consistent.

Right now BannerParseCallback parses the banner JSON into `loader.banners`, then hands `h_2.F0(json, key)` to `MainThreadExecutor.executor` from `app.model`. Other classes import a MainThreadExecutor from other packages (`app.enhance.model.util`, `app.enhance.util`, `app.model.thread`). The name suggests the main thread, but the executor is probably a background pool. That split, and the misleading name, are what I want to remove. The new `app.util.ThreadUtils` keeps a single cached pool, `executor`, plus `postOnMainThread` and `runOnMainThread` for main-thread posting. Here I only swap the import and call `ThreadUtils.executor.execute`. The lambda still captures only the local `json` and `key`, and exceptions are still printed.

The other callers move to `ThreadUtils` too, with their main-thread posts going to `postOnMainThread` or `runOnMainThread`. Before the old classes can be deleted, I still need to check that nothing references them. A test should pin down two things: `F0` runs on a worker thread, not the main looper, and a parse failure is caught without scheduling the call.